The downloaded-videos screen still shows its native ad through an older extension helper, while other ad code has moved to a central ad manager. The screen's native ad should be loaded the same way as the rest of the app, so ad placements behave consistently and the remote config can keep turning this ad off.

Today DownloadedVideosFragment fetches the remote config for AdPlacement.DOWNLOAD_NATIVE. On the main thread it then calls activity?.showNativeAd with that config, the layoutAd view, nativeAdContainer and downloadNativeShimmer. That helper comes from utils and takes the whole config. I want the fragment to go through AdManager.showNativeAd, which takes the placement and the container. Passing the placement lets the manager own loading and rendering for this slot, instead of the fragment wiring shimmer and layout views by hand.

AdManager.showNativeAd is not handed the config, so I gate the call myself. The ad shows unless config?.isAdShow is exactly false, which means a missing config still shows it. That is probably the old helper's default too, but I should confirm it. I keep the _binding null check. The utils import gets swapped for app.ads.AdManager. Whatever now hides layoutAd and the shimmer when no ad loads still needs a look. A test should pin that isAdShow false leaves the container empty, and that true or null requests an ad.